The request body classes for user updates live in scattered packages: app.remote.model, userrequest, app.settings, user, profile, notifications, dto and others. Each call site imports a different copy or path. I want them all to come from one shared package, so the user repository and its callers agree on one type per request.

In this repository file, AccountSettingsRequest, DailyNotificationsRequest, PreferencesRequest, ProfileUpdateRequest and TimezoneRequest are imported from app.remote.model. Elsewhere the same names come from app.request, app.settings, app.pairing, user, profile, notifications and dto. If the repository hands one of these to UserRemoteSource, or takes one from a caller, while that code expects the same name from a different package, the types probably won't line up. The fix is to point every import at the single requests package. Moving these classes into app.remote.model instead would also give one home, but the other call sites would still need new imports, and the shared package seems to be where the consolidation is heading.

NotificationSettingsRequest, ReminderRequest and UserDetailsRequest are not in requests yet, so they keep their app.remote.model imports. Whether any of them refers to the moved classes still needs a look. The type and method names in the new package have to match what this file uses. A compile check across all modules is the real test. After that, a serialization test on each moved request should confirm the JSON field names are unchanged.